The self-drive navigation page cannot currently get the logged-in driver's id, the current product and city, or tell the host app when full-screen navigation opens and closes. These are needed to launch navigation and to report and signal correctly.

SelfDrivingInfos is a singleton holding the UserInfo that the host sets and a SugAddressManagerProvider. Today the only way to reach the driver id is to call userInfo.getUserId() and check for null each time. Nothing in SelfDrivingInfos stores which product or city the app runs for. The UserInfo interface also has no hooks for entering or leaving full-screen navigation. The entrance code that starts SelfNaviActivity needs the driver id and city id, and the navigation page probably wants to signal the host on full-screen entry and exit. I'll add getDriverId(), which returns "" when no UserInfo is set. I'll store productId and cityId, both defaulting to "", with a setBizInfo setter, matching the shape of ReportManagerV2.setBizInfo.

I'll make inFullNavi and outFullNavi default no-op methods so existing UserInfo implementations, such as the anonymous one in SelfNaviActivityTest, still compile. The callers that invoke these hooks and call setBizInfo live elsewhere and still need a look. A test should check that getDriverId is "" before setUserInfo and the user's id after it, and that the ids default to "".